Layout code across the UI sets gravity with bare integers such as 17, 16 and 1. Readers have to remember which Android gravity each number means, and comments like "gravity 17" have to explain them. The gravity values should be readable by name, with layout behaviour unchanged.

In PaintImageButtonUiReader.newView, each element gets a fresh PaintImageButton and zeroed insets. Its layout params default to full size with setGravity(17). The comment there has to spell out "gravity 17" because the number says nothing by itself. The same pattern shows up in the dialog and message code in BaseUiContextImpl, TableLineView, SelectButton, CRMSelectButton and ImageButton, where 17, 16 and 1 appear as gravity arguments or as LayoutParams constructor arguments. I'll use Android's own Gravity.CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL, whose values are exactly 17, 16 and 1. That means no behaviour shifts. Using them is better than adding project constants, because the numbers already follow Android's scheme.

Here I import android.view.Gravity, switch to Gravity.CENTER, and change the comment to just say "centred". The leftover setGravity(53) in SelectButton has no single Gravity constant, so it probably needs a combined expression or a later look. Tests should confirm that the resolved gravity values match the old ints.